In ArmyView.removeSelected, the local that holds the currently selected widget is called `temp`, which says nothing about what it holds. Reading the removal logic means tracing back to find what `temp` is. The variable should have a name that states its role, with no change in behaviour.

Right now removeSelected takes the view's getSelected() result into a local named `temp`. It null-checks it, uses its index to clear a token in GameState when own units are shown, resets its value to zero, and writes its height into the outgoing message. All of that is fine, but `temp` hides the fact that this is the selected widget. The method also tracks `selectedIndex` alongside it, which makes the name gap more confusing. I'll rename the local to `selected` in its declaration, the null check, and its three uses. I'm not extracting a helper or restructuring the branches: the goal is readability only.

The variable is local, so nothing outside the method changes. Message order, the index decrement and savePosition guard, refreshControls and the send stay exactly as they are. No new test is needed. Any existing test of removeSelected should pass unchanged, covering both the null-selection early exit and the message contents.